The markup element writers format numbers through a scatter of differently named XmlConvert helpers, such as toXmlLong, formatNumber, toXmlText, toStr, toStringInt and fromInt. Each attribute should be formatted through one consistent call, so that the writers are easier to read and maintain and output stays uniform.

In ShapeExtent, cx and cy are turned back into EMUs by multiplying by 12700 and rounding. The result is converted with TypeHelper.toLong, and XmlConvert.toXmlLong formats it. The sibling element writers do the same job through other helpers. OffsetPoint and Point3D use formatNumber or toXmlText, and their conversion goes through convert or changeType rather than a typed toLong. Threshold, rotation and scaled values use toStr, toStringInt or fromInt. That spread makes it hard to tell whether these helpers format a long in the same way.

I am moving ShapeExtent to XmlConvert.toString over the long result. The other writers are getting the same treatment, with toLong or toInt chosen to match the attribute. The rounding and the missing NaN check stay as they are, so the value written does not change, only the formatting call. A test should pin cx and cy for a known value. The existing comment gives 72.5 points, which should be written as 920750.